The assessment tests only cover the happy path: a learner starts a timed assessment, answers it and submits it before time runs out. Nothing checks what happens when the time limit expires. In that case the app's deadline alarm should fire, the assessment should be recorded as timed out, the time-out should sync to the server (which then shows the attempt as submitted on timeout), the result should come back to the local database, and the learner should see a "Time out" notification. Without a test, a regression in this flow would go unnoticed.

Today AssessmentTest has one test, aTimedAssessmentIsStartedAnsweredAndSubmitted. It starts the app host, signs in as the learner, opens the "ent-assess-basics" module and taps startAssessment. It takes the ContentDetailActivity that comes up, runs the started services and asserts that the server's assignment is ACTIVE. Only after all that does it reach the pager, answer the questions, submit, and check the local row reads COMPLETED with a score of 20 and that no pending actions are left. All of that setup lives inline in the one test, so a second scenario would have to copy it.

What I want to cover is the time-up path. To reach it, the server's copy of the entity needs a short time limit before the learner signs in and fetches it. That means the shared setup needs a hook that runs after AppHost.start() but before signIn. I'm pulling the opening steps into a private startAssessment that takes a before lambda, defaulting to a no-op, and returns the player. The existing test then just calls startAssessment() and keeps everything after it unchanged. PlayerTest's openPlayer is getting the same before parameter for its SCORM test, so the two suites follow one pattern. I prefer this to a separate fixture or to editing the store's seed data, because the tweak only matters to this one test and stays visible in it.

In the new test, the hook sets settings.timeLimit to 3 on the entity. I'm assuming the unit is whatever the app reads it as; it is probably seconds or minutes, and the alarm's trigger time decides either way. I don't want to guess the deadline in the test. Instead I get the AlarmManager shadow from the application and poll, running started services each time, until peekNextScheduledAlarm() is non-null. Then I wait until the wall clock is more than a second past alarm.triggerAtTime, so the app's own deadline check treats the time as really up. Only then do I call fireAlarm. Firing early could be ignored or handled as not yet expired, which would make the test flaky.

After firing, processing is asynchronous, so I loop running services until mt_entity_pending_actions holds exactly one row: TIME_OUT with PROCESSING_COMPLETE. Comparing the whole list's string form also rules out stray extra actions. I expect that row to stay in the table once complete. The happy path is different: it expects the table to end up empty.

Then the assertions. The server's assignment state should be SUBMITTED_ON_TIMEOUT, and the local mt_entity_learner currentState for the entity should match, which shows the result was fetched back. The learner must be told. I read every notification from the NotificationManager shadow, format each as "title / text", and require "Basics Check / Time out" to be among them. If it fails, the message prints the whole list. "Basics Check" is presumably the entity's title in the test store; that is worth confirming.

The imports needed are RuntimeEnvironment, Shadows.shadowOf, AlarmManager and NotificationManager. The test pins down four things: the alarm is scheduled on start, firing it past the deadline produces a completed TIME_OUT action, both sides agree on SUBMITTED_ON_TIMEOUT, and the user-facing notification appears.